The search screen's view lookups still carry explicit casts on `findViewById` results, such as `(EditText)`, `(LinearLayout)` and `(RecyclerView)`. These casts are redundant and trigger lint noise. I want them gone so the code is cleaner and matches the other activities being tidied the same way.

In `SearchActivity`, `replyContentEditText`, `newsLayout` and `repeatRecord` are each assigned from `findViewById` with a cast to the field's type. `findViewById` is generic in `<T extends View>`, so the compiler infers the return type from the assignment target. That makes the casts pure clutter that the IDE flags as redundant. Dropping them changes nothing at runtime: a type mismatch still fails on assignment, and a missing view still yields null. The existing null checks on `replyContentEditText` and `repeatRecord` stay as they are. I'm not adding a null check for `newsLayout` or restructuring anything here. This is a mechanical cleanup.

I'm doing the same sweep in the report, pay and web-view play activities so the style is consistent across them. This needs no new test. The build compiling and the search screen still showing its views is enough.